The in-app web screen's bridge misbehaves in several edge cases. If the user follows a link to another site, that site's page can still call the app's bridge and trigger actions such as opening the login screen. After a page is opened through the bridge's page call, the bridge's back-history call does not return to the earlier page. Cancelling the file picker leaves the page waiting for an answer. A payment link whose app is not installed should leave the screen open. A download whose URL has no file extension should still be saved. Each case needs a test.

The bridge tests build a WebViewActivity pointed at the stub server's about-us page. They wait for the web view to load and then pull the bridge out as the javascript interface named "android". Today the WebView is a local variable in the setup method, so no test can reach the web view's client, chrome client or history afterwards. All the new cases but the download need it. My first step is to keep it as a field named `web`.

The hardest case is the other-site page. The web view client has to remember which page is current for the bridge to refuse a page that is not the app's own. The natural moment to record that is when the page starts loading. Robolectric's shadow web view does not fire `onPageStarted` by itself. So setup has to fire it once with the last loaded URL, which makes the bridge treat the about-us page as trusted. The foreign-site test then fires `onPageStarted` again with an outside address. It calls `IT_loginPage` and asserts that no activity was started. The setup loop already drains any activities started while opening. I could have the bridge check `getUrl()` on each call instead. That reads the web view off the JS thread, though, and the shadow's value does not track page starts. Recording the URL at page start is simpler to test and matches how the real view behaves.

For back history, I push three history entries (about-us, use guide, describe). I then call `IT_pageH5` with "aboutUs" followed by `IT_backHistory`. I wait until `web.getUrl()` equals the first entry. The point is that the page call must not throw away the history, or mark a spot that back then skips past. I wait instead of asserting at once because the bridge probably posts its work to the main thread.

For the file chooser, I call `onShowFileChooser` on the chrome client with a callback that writes into an AtomicReference. The reference starts at a non-null value so I can tell "never answered" apart from "answered with null". I then hand the activity a RESULT_CANCELED for the intent the chooser started. The test asserts the callback received null. If the callback is never called, the WebView refuses any later chooser, so the page has to be answered even on cancel.

For the payment scheme, I turn on `checkActivities(true)` so that no activity can handle a weixin pay link. `shouldOverrideUrlLoading` must return true, and the activity must not be finishing. That rules out both handing the scheme to the WebView and closing the screen after a failed start.

For the download, I find the FragmentWeb in the activity's fragment manager. I call `DownloadUrltoPicuter` with a stub-server URL that carries a query string and has no extension. I wait for the toast "保存到相册成功". Then I check that the external storage directory holds a file whose name is all digits, which probably comes from a timestamp fallback. This needs the Environment import. The shared test helper now resets the base URL on every `server()` call and can point the app at a single-answer server. That matters to other suites more than to this one. It does mean setup here always starts from the stub server's address.